When several trials run, the result reported as best can be the wrong one. A later trial that is less infeasible, for example feasible after an infeasible first trial, is thrown away unless its objective is also lower. So an infeasible answer can win over a feasible one. The best trial should be the least infeasible one. Among trials that are no more infeasible, a strictly lower objective should win, and exact ties should keep the earlier trial.

Separately, if a trial fails partway, for example because a search's evaluation budget is too small, the per-trial CSV file and the optima summary file are left open. Both should be closed however the run ends.

The trial loop in the run method sets each trial's seed to the configured seed plus ten times the trial index. It opens a per-trial writer when file output is on, calls setGA, runs the algorithm and hands the result to the exit class. Then it prints and logs the row and decides whether this trial becomes the best. The first trial is always taken. For a later trial, the code first checks that its infeasibility is no greater than the current best's, and then only replaces the best if its objective is strictly lower. So with a best of infeasibility 0.5 and objective 1, a trial with infeasibility 0 and objective 3 passes the first check and fails the second, and the infeasible result stays. That is the bug: a drop in infeasibility on its own never wins.

The fix is to widen the inner test. A trial replaces the best if its infeasibility is strictly lower, or if it is no greater and its objective is strictly lower. I could restructure this as a separate comparison helper, but the existing nesting already gates on "no greater". So adding the strict-infeasibility disjunct inside it is the smallest change that gives the right order. When both values tie exactly, neither condition holds and the earlier trial is kept, which matches the old tie behaviour. I'll update the comment above the block with the extra example, where 0.5 and 1 is replaced by 0 and 3, so the rule reads correctly.

The second problem is resource handling. The per-trial writer is closed only after setGA, run and finish all return normally. The optima writer is closed only at the very end of the method. Any exception in between leaves both files open. One such exception is the Exhaust search throwing "Insufficient number of simulations set to complete search" when the grid does not fit the budget. I'll wrap the body of each trial, from setGA through finish, in a try whose finally closes the writer. The monitor printing and the optima logging then run after that block, which is fine because they only need ret. Declaring ret before the inner try keeps it in scope afterwards. The whole trial loop, the final "Optimum:" printout and the seed restore go inside an outer try whose finally closes optima when it is not null. I'd rather use finally than try-with-resources here, because both writers are conditionally null and optima is created before the loop.

Edge cases: Traverse, Exhaust and BinaryIncrements return a null constraint row for problems without constraints. The existing substitution of an empty array still happens before ret is used, now inside the inner try. The null checks on ret[1], ret[2] and ret[3] in the optima logging stay as they are. The seed written to the optima row is still recomputed with the same formula, so it still matches the per-trial file name.

Tests need to follow. The existing multi-trial test recomputes the expected best from the optima rows using the old rule. Its predicate should become "infeasibility strictly lower, or no greater with a lower objective" to mirror the code. I also want a dedicated test with a problem whose first trial is infeasible but has the lowest objective, and whose later trials are feasible. Counting trials through getExitClass is a cheap way to switch behaviour per trial. The run must return a feasible best: non-negative objective and constraints all negative.

For the failure path, a test that drives Exhaust with a budget below its grid size should assert the exception message. The test helpers build searches from the 34-argument constructor, so that test is easy to write. It probably belongs alongside the existing Exhaust check rather than in the trial-loop tests.